When a queued task is canceled, its future is never marked canceled, so anything waiting on its result can hang. Also, when the same runnable or callable is submitted again, the older task finishing can drop tracking of the newer one. Both should behave correctly.

Today the cancel path only calls handler.removeCallbacks on the tracked runnable and reports true. The TaskFuture itself stays un-canceled, so a caller blocked in get() probably waits forever, and done() never runs for that task. I want to call cancel(false) on the future as well. Passing false keeps the behaviour the comment describes: a task that is already running is not interrupted. Its future is still marked canceled, though, and done() fires.

That makes done() run more often, and done() currently calls tasks.remove(key) with no condition. If the same runnable or callable has been submitted again, the old future's done() would remove the new future's entry, and a later cancel of the new task would wrongly return false. So done() should use the two-argument remove(key, this), which removes the entry only while it still maps to this future. Tests should check that get() on a canceled queued task throws CancellationException, and that after a resubmission, the older task's completion or cancellation leaves the newer one tracked and still cancelable.